In the game scene class, the field that holds the end-of-level overlay is called `menuController`, although its type is `GameOverScreen`. The scene also runs a separate pause menu, tracked by `menuOpen`, so the name makes readers think this field drives the pause menu or some general menu logic. That misleads anyone changing the pause, restart or exit flow. The field should be named for what it holds, and the nearby comment that calls it "the controller" should match. Gameplay, input handling and the order of transitions must stay exactly as they are.

The scene keeps a private `GameOverScreen` instance in a field named `menuController`. It is created in the loading path next to the `GameHud`, `BackgroundScene` and `GameLevel`, and it is registered with the level through `setLevelEndListener`. After that the per-frame update reads it all the time. `isActive()` together with `getSelectedAction()` decides the outcome: 0 leaves the scene with a fade-out and message 1, 1 reloads the level, and -1 means normal play or the pause menu. When `isActive()` is false, touches are forwarded through `handleTouch`, and the overlay replaces the sprite list once, guarded by `overlayShown`. Its selection is cleared on both restart paths, and it is also reset on the reload path.

The trouble is the name. "menuController" suggests a general menu object, yet the scene already has a separate pause menu with its own `menuOpen` flag and its own handling. A reader who meets `this.menuController.reset()` inside the reload branch can easily take it for pause-menu state. The branch that runs while it is inactive is harder still: "controller is inactive" gives no hint that this is the moment the game-over overlay takes over input. Naming the field after its type, `gameOverScreen`, makes each of these checks read as what it is.

I'm limiting the rename to this one field. Other fields have loose names too: `sceneManager` holds a `GameLevel`, and `stage` and `layerGroup` have the same problem. Renaming them in the same pass would spread the change across much more of the update loop and make it harder to check that nothing else moved. The game-over field is the one most easily confused with the pause menu, so it comes first. Renaming the type or its methods is also out of scope, since those belong to other code and their names already fit.

The field is private, so every use of it should be inside this class. Still, I'll search the project for the old name in case anything reaches it by reflection or by string, though I expect nothing. Every use has to change together: construction, the listener registration, the checks for actions 0, 1 and -1, both `reset`/`clearSelection` sites, the inactive-branch `handleTouch`, and `addSprite`. The comment above the inactive branch should name the new field so the wording matches the code.

The inactive check reads backwards: the overlay takes input when `isActive()` returns false. What `isActive` really means is unclear, but the rename must not touch it. Every condition keeps its exact polarity and values, and the order of the fade-out, the `exitRequested` and `transitioning` flags, and the handler messages 1 and 2 stays the same. This is a pure identifier change, so the compiler will catch any use I miss.

A test should pin down that behaviour does not change. The level-end listener should still be the same `GameOverScreen` instance the scene creates. Selection 0 should start a fade-out, clear the animator and send message 1. Selection 1 should reload resources once the fade finishes and then clear the selection. While the screen reports inactive, touches should reach it, it should be added as a sprite only once per level, and message 2 should be sent only once. If existing tests cover these paths, passing them unchanged is enough evidence.